The info action handler hardcodes the maximum photo size as the literal string "4194304" (4 MiB). The capabilities handler also uses a bare literal for the description length limit. These limits should be defined in one shared place so the handlers cannot drift apart.

Right now InfoActionHandler sets "photo:max-size" to the string "4194304", with a comment explaining it is 4 MiB. The capabilities handler passes a raw 100 as the length for "content:description". If the upload limit changes, someone has to find each literal by hand. I want a single definition in the shared Constants utility that both handlers read. Here that means importing Constants and using its file max-size value in place of the literal.

One edge case is the type. outAttr.set is currently given a String, so the constant has to be a String holding the same value, or the call has to convert it. I'll keep the existing 4 MiB comment accurate. In CapabilitiesActionHandler I'll use the description max-length constant too. A test should check that "photo:max-size" still comes out as 4194304.